The ad ID helper, and the async and HTTP code around it, is hard to read and maintain. Reflection calls build throwaway Class and Object arrays by hand. Some methods end in redundant returns or copy a value into a temporary just to return it. The AsyncTask subclasses are raw types, so their parameter and result types go through Object with casts. I want this code in clean, idiomatic Java that uses generics and varargs where the platform supports them, with no change in behaviour. That way future changes to Play Services lookup or analytics reporting are easier to review.

Today AdIdHelper looks up AdvertisingIdClient by reflection so that Play Services stays optional. Every getMethod and invoke call passes explicit arrays, such as new Class[] { Context.class }, new Class[0] and new Object[0]. The id getter stores its result in a local s before returning it. The limit-ad-tracking getter unboxes into a local flag with booleanValue() before returning it. The method that loads advertisingIdInfo ends both its if branch and its else branch with a bare return, which does nothing at the end of a void method. cacheAdvertisingId uses a raw anonymous AsyncTask, so doInBackground takes Object[], onPostExecute casts its argument to Void, and execute is called with new Void[0].

None of this is wrong. It is noise that hides what the code does. getMethod and invoke are varargs methods, so passing Context.class and context directly, or nothing at all, means the same thing as the arrays. Returning the cast result directly loses nothing. For isLimitAdTrackingEnabled, casting to Boolean and letting auto-unboxing produce the boolean keeps the current null behaviour: both forms throw a NullPointerException if invoke returns null. I will check whether the surrounding catch blocks were meant to handle that case, since the NPE is not one of the caught reflection exceptions either way. Removing the trailing returns leaves the control flow unchanged, because nothing follows the if/else.

For the AsyncTask, I'm typing it as AsyncTask<Void, Void, Void>. That lets doInBackground take Void... and return Void, onPostExecute take Void without a cast, and execute() take no arguments. The other AsyncTasks get the same treatment. BaseHttpClient.send becomes <Void, Void, Void>. AdIconBannerBuilder.IconLoadTask becomes <URL, Void, Bitmap>, which removes the URL[] and Bitmap casts and the local aliases for view and fadeDuration. The AdError(ErrorCode, byte) constructor exists only for the (byte)0 callers in AnalyticsClient, so I'm switching those callers to the one-argument form and deleting the overload. I still need to search the project for any other callers of that constructor before removing it.

Testing should show that nothing changes. With Play Services present, the id getter and the limit-tracking getter return the same values. Without it, they fall back to their early-return defaults: null for the id, and true for limit tracking when advertisingIdInfo is missing. The cache callback's onComplete still fires after the background work. Analytics error paths still report SERVER_UNEXPECTED_RESPONSE and BAD_REQUEST.